Every publish screen (OEM, creative, crowdfunding, patent) wires its own back, reset and save buttons and repeats the same switch: back finishes the activity, reset clears the draft, save stores it. Only the submit action really differs between screens. This duplication makes every new form copy the same boilerplate, and a change in behaviour has to be repeated by hand in each screen. The shared form helper should handle back, reset and save itself, so that each activity only deals with submitting.

Right now O_E_MActivity builds a PublishForm for its edit boxes and draft keys. It then registers itself as the click listener on four buttons: o_e_m_back, oem_cancel, add_oem_save and add_oem_committed. Its onClick switches on the view id. Back calls finish(), cancel calls form.toCancel(), save calls form.toSave(), and committed calls form.toCommitting with the FOUNDRYADD type and the foundry id plus type. The other publish activities repeat the same pattern with only their ids changed. So three of the four branches are identical boilerplate.

I'll have PublishForm take the back, cancel and save button ids in its constructor. It will implement View.OnClickListener, attach itself to those three buttons, and dispatch clicks itself. That lets toSave and toCancel become private. One alternative is a base activity class holding the switch, but the form already owns the draft and reset logic and has the Activity reference it needs for finish(). Putting the dispatch there avoids changing any class hierarchy. PublishForm's onClick tests for back, then cancel, and treats any other id as save. That is fine because it is only registered on those three buttons.

Each activity then registers itself only on its committed button. Its onClick no longer needs a switch and just calls toCommitting. For the patent screen, the radio-button lookup moves into that single path unchanged. All callers of the constructor must pass the extra ids. Any other PublishForm users, and anything calling toSave or toCancel from outside, still need a look. A manual check should confirm that back closes the screen, reset clears the fields and the draft, save keeps the draft after reopening, and submit sends the same query string as before.